The sorted-category screen ignores gender and finished-state values that arrive as string extras. When a caller passes them as text rather than int, the list opens unfiltered. Those string values should be honoured so the screen shows the requested gender and finished state.

In onCreate, gender and finishedFilter are first read with getIntExtra, which falls back to -1 when the extra is absent. Then parseIntExtra tries to read the same key as a string. The helper assigns the parsed number to its int parameter. Java passes that parameter by value, so the field never changes and any string-form extra is silently dropped. That is the whole bug.

I am making parseIntExtra return an int: the parsed value on success, otherwise the target it was given. Each caller assigns the result back. A mutable holder or two separate helpers would also work, but a return value is the plain fix.

Edge cases: an empty or unparseable string keeps the getIntExtra value, since the isEmpty check skips the parse and the empty catch falls through. A missing extra keeps -1, which the existing comment says means no filter.

A test should start the activity with GENDER and FINISHED as strings and check that the fields hold the parsed numbers. With int extras or with no extras, the fields should stay unchanged.